After someone adds a new fingerprint or changes the lock screen, the settings screen only shows the "fingerprint again" toast and leaves fingerprint pay switched on with an unusable key. It should turn fingerprint pay off and clear that key, so re-enabling it works with the current fingerprints.

Right now `generateKey` loads the keystore and builds a fresh key under `keyName` on every call, replacing whatever was there. That makes the `invalidatedByEnrollment` option mostly meaningless: the next call just rebuilds the key. And when the cipher init does report an invalidated key, the else branch in the settings dialog flow only shows `fingerprint_hint_again`, so the account stays marked as fingerprint-pay enabled. `SendMoneyActivity` already handles this by clearing the flag in the bio-pay map and deleting the key. I'll pull that into a shared `BasicHelper.disableBioPay(keyStore)` and call it here and in the other pay screens, rather than copying the map-and-delete code into each one.

In `generateKey` I'll return early when `keyStore.containsAlias(keyName)` is true, so a key is only made when none exists. `containsAlias` throws `KeyStoreException`, so that goes into the multi-catch. The same edit is needed in every screen with its own key generator. A test should check two things. Calling `generateKey` twice keeps the first key. After invalidation, the setting is off and the key is gone, and turning fingerprint pay on again creates a working key.